The user list screen shows no entries today, because nothing is bound to it. Users should see entries for their downloaded magazines and their purchased magazines, and tapping either should open the matching issues within the list. Without them, the user cannot reach those issues from the list.

At present the UserListFragment branch in FragmentComponentImpl hands the fragment an EntryFactory built from an empty map. The comment says UserListFragment skips a missing entry, so the list renders nothing. The downloaded and purchased cells already exist in MagazineFilterCellFactory, where kind 0 builds the downloaded cell and any other value builds the purchased one. However, that class implements CellViewFactory against a ViewModelHost and a LinearLayoutCompat. I am reworking it into an EntryFactory.Entry that creates its view from a Fragment and a plain ViewGroup. That way the same two kinds can be mapped directly, Feature.DownloadedMag to kind 0 and Feature.PurchasedMag to kind 1, without writing a second pair of cells.

The click behaviour also needs a home. A CellClickListener replaces the entry container with DownloadedMagFragment or PurchasedMagFragment, as a child of the list, and adds it to the back stack so that back returns to the entries. The screen has to be a child because the downloaded screen takes its view model from its parent. A test should check that UserListFragment receives both features with the right kinds, that a tap on each cell shows the expected screen, and that back restores the list.